The storage code is cluttered with throwaway locals and redundant string handling. Examples are a factory copied into a variable only to be assigned once, the shared set and lock aliased before use, error messages built into a temporary (or a StringBuilder) and then passed through a second toString(). This is a behaviour-preserving readability cleanup: same exceptions, same message text, same locking. Nobody reading it should have to wonder whether the aliases matter.

The OkioStorage constructor copies PathSerializerFactory.instance into a local before assigning it to serializerFactory. createConnection aliases activeFiles as linkedHashSet and builds the duplicate-file message into a String that it then calls toString() on. StorageCallable's release branch aliases the lock and the storage in the same way. Its absolute-path check repeats the redundant message pattern. AppDependencies builds its "Flow context cannot contain job" message with a StringBuilder and calls toString() twice. None of these intermediates adds meaning, and they make the synchronized blocks look as if the aliasing might matter. I'm inlining them directly. I'm not restructuring anything, because the check-then-add in createConnection and the removal in StorageCallable must stay under the same activeFilesLock, and the removed text must come from the same absolutePath value that was added.

The risks are small but real. The exception types and message text have to stay character-for-character identical, including the concatenation order around pathText, producePath and path. The removal must still read this.storage.absolutePath, not some other path. Existing tests should already pin this down: a second createConnection for the same absolute path throws IllegalStateException with that message until the release callable runs. A relative path from producePath is rejected. A dispatcher carrying a job gets IllegalArgumentException. I'd make sure those assertions exist and compare full messages.